The video ad classes expose members under single-letter names. The ad model has W for the MRAID file path, and the base ad has i for the listener, g for the loaded ad, a for the spot id and m for the result receiver. Methods use names like a, b, e, f and h. This makes the SDK and its tests hard to read and easy to misuse. The fields and methods need descriptive names, and behaviour must stay exactly as it is.

Right now the model and ad classes use opaque names. The model keeps the MRAID file path in W, the reward name in X and the amount in Y, and InterstitialAd2 reads its full-board data from Y. BaseVideoAd keeps the loaded ad in g, the listener in i and the spot id in a. Its methods a, b, e, f, h and c build the intent, create the loader, show the ad, handle the finish, set the loaded ad and report a failed load. Comments in RewardedVideoAd, InterstitialAd2 and LoadCallback have to explain what each letter means, and that is the whole problem. I am renaming them to mraidFilePath, rewardName/rewardAmount, fullBoardData, videoAd, listener, spotId, resultReceiver, urlParams and failedLoadCount, and to createIntent, createLoader, showAd, onFinished, setVideoAd and onLoadFailed. I am renaming rather than wrapping the old names in accessors, because aliases would leave two names for the same state.

This is a pure rename, so ordering must not move. In LoadCallback, setVideoAd still runs before onLoaded and before the failure type is checked. Update still gets failedLoadCount before errorCode is read. In RewardedVideoAd, the reward is still delivered before super.onFinished. Every subclass override and every caller has to move together, and the test helpers that set ad.i and poll ad.g need updating too. The existing assertions should keep passing unchanged. They cover an empty mraidFilePath for a plain video ad, an mraid file whose contents include "mraid", and loaded() waiting until videoAd is non-null.